Loading the configuration fails or misbehaves in three situations. A proxy entry without an "authentification" attribute crashes the load. The stale serial lock files under /var/lock are never actually cleared before ports are rescanned. Radio sensor entries crash when no radio card is configured. Configurations like these should load cleanly, and leftover locks should really be cleaned up.

In GestionnaireConfig, the proxy block calls e.getAttribute("authentification").getBooleanValue() directly. A proxy element without that attribute gets null back and throws a NullPointerException. I treat a missing attribute as "no authentication" by checking for null first, which keeps the login and password branch unchanged. The two places that end with carteRadio.add(t) assume a radio card was set up earlier. When it wasn't, carteRadio is null and the sensor entry crashes the load. I guard both calls so the channel is simply not attached to a card. I'd rather not skip parsing the entry, because the surrounding setup of t is still wanted.

The lock cleanup passes "rm -rf /var/lock/LCK*" to Runtime.exec as a single string. exec splits that on whitespace and never runs a shell, so the glob is not expanded. rm receives a literal "LCK*" and removes nothing, and the port rescan then sees the same locked ports. I run the command through /bin/sh -c so the wildcard expands. The same null guards and shell invocation apply in ImpulsionReader, and the same shell invocation applies in both Launcher classes. A test should load a proxy entry without the attribute, and a radio sensor entry with no radio card, and expect neither to throw.